The text helpers in getPadding currently reach their charset, text reading and reader-closing behaviour through oddly named classes such as springBack, isExclusive, InputContentInfoCompat$InputContentInfoCompatApi25Impl and AutoScrollHelper. What those classes actually do is unclear from the names. Asset and file reading should instead depend directly on the standard Kotlin library for UTF-8 decoding, whole-stream reading and closing. The behaviour readers expect must stay the same: UTF-8 text, the stream always closed, and an empty string when a file cannot be read.

Right now readAsset wraps the asset stream in an InputStreamReader using springBack.DEFAULT_CHARSET. It reads the whole text with isExclusive.readText and closes the reader through InputContentInfoCompat$InputContentInfoCompatApi25Impl.closeFinally, both on success (with null) and on failure (with the caught throwable). The file helper calls AutoScrollHelper.readText(file, null, 1). The trailing arguments there look like a default-argument mask, so the charset is probably left to a default rather than stated. None of these names say what they do, and every caller depends on those unrelated classes staying put.

I plan to bind directly to kotlin.io and kotlin.text: Charsets.UTF_8 for the reader, TextStreamsKt.readText for the buffered reader, CloseableKt.closeFinally for closing, and FilesKt.readText(file, Charsets.UTF_8) for files. I pass UTF-8 explicitly instead of copying the mask-style call, so the charset is visible at the call site. The existing structure stays as it is: the try/finally that rethrows after closeFinally, the outer rethrow(thrown), and the IOException catch that returns "". The doc comment should name Charsets.UTF_8 instead of the old constant.

The other classes may still be used elsewhere. Whether they can be removed needs a separate look, and the build has to have the Kotlin stdlib on the classpath for these imports to resolve. A test should check three things. First, readAsset returns multibyte UTF-8 content intact. Second, the reader is closed both after a normal read and when reading throws, with the original throwable still reaching the caller. Third, the file helper returns "" for a missing file and the exact contents for a UTF-8 file.